The linear progress indicator rendered by LambdaDispatcher2 reads its progress from the old holder type. Since the receiver now comes from a different holder, the cast no longer matches. The indicator should read its value from the current holder so progress keeps showing correctly.

Right now the lambda casts this.receiver to ProgressHolder and reads progress.current(). It subtracts 0, divides by range.b, clamps the quotient between 0.0 and 1.0 with iut.x, and passes the result as the fraction to LinearProgress.Indicator wrapped in ProgressFraction. The receiver handed to this dispatcher is probably a ProgressHolder2 now. If so, the existing cast would fail at runtime, or it would read from the wrong holder, whenever this branch runs. The fix is just to cast to ProgressHolder2 and keep the arithmetic and clamping exactly as they are.

I'm not adding a type check or fallback that accepts both holders. The receiver type should be fixed by whoever builds this lambda, and a silent fallback would hide mismatches. That code, which constructs LambdaDispatcher2 and supplies the receiver, still needs a look to make sure it passes a ProgressHolder2 whose progress exposes current(). A test should drive this lambda with a ProgressHolder2 and check three things: the indicator gets current/range.b, values above the range clamp to 1.0, and negative values clamp to 0.0.